Leaving the Messaging screen before the chat list has arrived from the server is not handled well. When the answer comes back after the screen is gone, the late response handling can run against a screen that no longer exists and may crash. Backing out of the screen early should do no harm, and the test suite should hold that in place.

The test helper `start` sets the session values, then builds `MessagingActivty` through `setup()` and hands back only the activity. So a test cannot drive the lifecycle afterwards. For the new case I need the `ActivityController` itself. I'll split the helper: `open` returns the controller, and `start` becomes `open(...).get()`, so existing tests keep working unchanged. The fragment behind the chat list, `PreviousCommunicationFragmentNew`, enqueues Retrofit calls whose `onResponse` and `onFailure` use `context` for toasts and `getString`. Once the fragment is detached, that probably fails. That code will get an early return when `context` is null, in both the first-page and the load-more callbacks.

The test must make sure the answer arrives only after teardown. Holding the lock on `server.data()` while calling pause, stop and destroy should keep the test server from replying until the activity is gone. I'm inferring that from how the server presumably synchronizes on its data, and it is worth checking. After that, `waitForAnswers()` lets the deferred callback run. The test should pin down that no exception escapes. It cannot assert anything visible, since the screen no longer exists.